Composable functions such as barcodeView check parameters for null and compare composite key hashes through helpers with unclear names, nm.l_2.f and nm.l_2.a. A reader cannot tell what these calls do. The same checks should go through the standard Kotlin intrinsics, so the code says what it does and reads the same in every UI file that uses this pattern.

Today barcodeView starts by passing barcodes and getBarcodeImageFile to nm.l_2.f together with their parameter names. That is probably a parameter null check, but the name says nothing. Later it guards the composite key hash write with !nm.l_2.a(composer.K(), compositeKeyHash), which is an equality test. Nothing here needs a new helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly these two operations. I would rather use them than wrap the opaque calls in local methods, and I will import kotlin.jvm.internal.Intrinsics at the top of the file.

The behaviour has to stay the same. The same parameters are checked with the same name strings, and modifier and barcodeWithFile stay unchecked. The hash is still written when composer.S is true or when the stored value differs. The sibling composables need the same edit: PassCardContent, PassCardRenderer, HomeCards (which also uses nm.l_2.e after getString calls, matching checkNotNullExpressionValue), and ConfirmDialogs. A test should confirm two things: passing null for barcodes still throws, with the parameter name in the message, and recomposing with an unchanged hash does not rewrite it.